When a CountEditText is declared in XML without its text colour or count colour attributes, the input text and the counter text get colour 0, which is fully transparent, so they vanish. A missing colour should instead keep the colour the inner layout already sets. The styled attributes obtained in the constructor are also never released.

In the constructor I read R.styleable.CountEditText by fixed indices. Index 1 is the text colour and index 2 is the count colour, and both are read with getColor(index, 0). When the attribute is absent, the default of 0 is passed to setTextColor. That turns mEditText and mCountText transparent, wiping out whatever colour the inflated layout gave them. The simplest fix is to use each view's getCurrentTextColor() as the fallback, so an unset attribute leaves the view as it is. I could instead check hasValue() and skip the setTextColor call, but passing the current colour does the same in one line.

The TypedArray is also never recycled, so I'll recycle it inside the null check once the last value is read. I'll update the comment about missing colours to match. The index-order caveat still stands.

A test should inflate the view with no colour attributes and confirm that both the edit text and the counter keep their layout colours. It should also confirm that explicit colour attributes still apply.